In the settings screen, fetching products can crash or fail silently. If the network call throws, the coroutine dies with no result. If a 2xx reply comes back without a body or status flag, it throws too. Either way the user is left with no outcome. Both cases should post an error instead.

In SettingViewModel, the product fetch runs in a coroutine on Dispatchers.IO. It calls productRepository.getProducts with the auth token and a ProductRequest, and it has no guard around the call. So anything the call throws, such as a body the converter cannot read, escapes the coroutine and nothing is posted to _productMutableLiveAction. After the HTTP success check, `!response.body()?.status!!` throws on a null body or a null flag, which leaves the same gap. The comment above it says as much.

I'll wrap the repository call in try/catch. The catch posts the generic "Something went Wrong, Please try again later." error and returns from the launch, the same way the other view models handle it. I'll also replace the assertion with `status != true`, so a null body or flag takes the existing error branch, which posts the body's errorMessage (null when the body is missing). I'm choosing not to add a coroutine-wide exception handler, to keep this in step with the other screens. A test should cover three cases: the repository throws, the body is null on a 2xx, and the status is false on a 2xx. Each should post an error and write nothing locally.